The public helper on FileExtensions that turns ".pdf" or "*.pdf" into "application/pdf" has a name that suggests it returns a cleaned-up extension, not a MIME type. Callers misread its result. It should get a name that says it returns a MIME type, with behaviour unchanged.

Today normalizeExtension cleans its input, takes the part after the last dot, and asks MimeTypeMap for the matching MIME type. It returns "" when the extension is unknown. Its doc comment already says this, but the name promises a normalized extension. The confusion shows at call sites. In the file picker, the result goes into a variable called ext and is then added to a list of MIME types. In this class, the categorisation loop sets mime from it. Renaming to mimeTypeForExtension makes each caller read correctly. Changing the return value to fit the old name would break every caller that expects a MIME type.

Nothing about the logic changes. The empty-string result for unknown extensions stays, and callers still skip it. I need to update the call in the categorisation loop, the file picker's mime-list builder (renaming its local variable to mime as well), and the unit test. Any other callers in the project still need a search. The existing assertions should keep holding under the new name: "*.PDF" maps to "application/pdf", and ".unknownext" maps to "".